The views test in ViewsTest reads worse than it should. It adds a child to SquareLayout with bare -1 literals whose meaning isn't obvious. A comment on the FlowerSideImageView check says the constructor "now" sets its paint, which only makes sense against past history. The test should say plainly what it does, so later readers aren't misled.

In viewsMeasureAndDrawAsTheirCodeSays, the SquareLayout check calls square.addView(child, -1, -1). That works because -1 is the value of the match-parent constant in ViewGroup.LayoutParams. But a reader has to know that to see why the child ends up 300 tall in a 300 by 500 layout. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. The value is the same, so the assertion that the child's measured height is 300 should still hold unchanged.

The comment above the FlowerSideImageView construction says the three-argument constructor "now" sets its paint. "Now" points at an earlier state that readers of the test don't care about. I'll drop that word and keep the point that the paint is set, so onDraw runs. Neither edit changes behaviour. The dialog test class being renamed alongside is separate tidying, and nothing else here depends on it.